Every tool test that runs against the embedded test database repeats the same setup. It uses a JUnit temporary folder, sets and then clears the `glk.db.dir` system property by hand, and often writes a throwaway password file. The copies differ slightly and are easy to get wrong, because a missed clear can leak into later tests. Each test should get an isolated database folder, cleaned up automatically through one shared rule.

Right now PlateToStudyExporterTest builds a TemporaryFolder rule. Inside the test it points `glk.db.dir` at that folder, and an @After method clears the property. The output file `/export/test.study` is made as a local inside the test, and its parent directories are created, but the file itself is never removed afterwards. The sibling tests repeat the same scaffolding. The fix is to turn GlkTestData, which already holds `fill` and `stdout`, into the rule that owns the temporary root and the database property for the test's lifetime. The suite already uses GlkTestData everywhere, so that is a more natural home than a new base class, and a rule composes better than inheritance anyway. Other tests also get a `passFile()` helper that replaces the two-line password file setup. The rule probably still needs to expose `getRoot()`, since tests build output paths under it.

With the property handling gone, this test's @After is free to do something useful. It can delete the study file, which sits at a fixed absolute path outside the temp folder. So I'm hoisting the path to a constant, STUDY, that both the test and the cleanup can reach. The deletion runs after a failure too, because @After always runs, so a stale file can't make a later run pass wrongly. The test itself should still assert the single PRIMER, CLONESYS and AMPLICON lines, unchanged.